When a guest device asks to join the network, the owner should get an approval notification, and further guests should be shown one at a time. Two things go wrong today. A guest request that arrives over the phone's server is probably not always turned into a notification. When the owner answers with approve, reject or ignore, the app freezes for about two seconds before it moves to the next guest. Answering must respond at once, and the next waiting guest should still appear about two seconds later.

The request handler parses the guest JSON with parseGuestInfo and sets the status to SC_OK. It probably never passes the new guest on to the code that queues it and shows it, so I will call handleGuestRequest after parsing. The notification buttons are handled in a broadcast receiver. Each branch (BUTTON_REJECT-style "black", BUTTON_APPROVE, BUTTON_IGNORE) sends the access command and then calls Thread.sleep(2000) before it removes pendingGuests[0] and calls showApprovalNotification for the next guest. onReceive runs on the main thread, so the sleep freezes the UI.

The delay itself matters. sendAccessCommand probably reads the current guest's MAC from the head of pendingGuests, and that read may not be finished right away. So I keep the two-second wait but make it non-blocking. I will use new Handler().postDelayed with a small NextGuestRunnable that holds the GuestConfirmHandler and does the same remove-and-show-next step. I chose this over a background thread because showApprovalNotification and the list should stay on the main thread. A Handler with no looper argument binds to the looper of the calling thread, which is the main looper inside onReceive. Because the runnable is a separate class in the same package, pendingGuests and showApprovalNotification have to be reachable from it, so I need to check their visibility.

For the test, I will post two guests to /guestapprove and check that notification 200 shows the first name. Then I fire the notification's deleteIntent and idle the main looper. The return must come well under a second. After idling the looper by two more seconds, notification 200 must show the second guest.